Date formatting in the video detail screen still calls the old free-standing date conversion helper with the date string as its first argument. Other screens, such as the My List adapter, are moving to calling conversion on the date string itself. This screen should follow the same style so the codebase stays consistent and keeps compiling once the old form is gone.

In BlockVideoDetailActivity, when videoInfo.createdAt is not empty, the code takes the part before "T" as createdDate. It converts that twice from DateFormat2, once to DateFormat25 and once to DateFormat21, and joins the two results with ", " into binding.date. Both calls pass createdDate as the first argument to convertDate. The helper is probably becoming an extension on String, as CMSMyListAdapter now uses it, so this form will likely stop resolving.

I'll make createdDate the receiver and keep the initial and required formats in the same order. That way the output and the ", " join stay the same. The date-splitting logic stays as it is; only the call shape changes. Other callers of convertDate across the project still need a check. A test should confirm that a sample createdAt like "2023-05-01T…" gives the same binding.date text as before.